Throughout the tile and street matching code, the integer that drives matching tolerances is called a "distance index". It actually carries the map zoom level, and the thresholds only make sense that way: higher values give tighter tolerances. The misleading name makes the tolerance, span and gap-limit logic hard to read and easy to misuse when wiring in new callers. The parameter, the remembered last value and the related doc comments should all describe it as the zoom level. Matching behaviour must stay exactly the same.

Today `TileManager.update` receives a `distanceIndex`. It passes that value through `redistribute` into `Street.updateLinks`, and it also keeps `lastDistanceIndex` to decide whether to skip a full rebucketing. `updateLinks` in turn feeds the value to `Segment.gapLimit`, `Segment.maxSpan` and `Segment.tolerance`. Those functions branch on `> 12`, `> 7` and `>= 12`, and `maxSpan` doubles 1600 for each step below 12 via `1 << (12 - x)`. That is zoom-level behaviour: a smaller number means a coarser view and a wider tolerance. So "distance index" describes the value wrongly, and I want the name to match its meaning everywhere it flows.

I am choosing a pure rename rather than turning the value into a real distance-based index. A conversion would move every threshold and change which segments match, and that is not wanted. So the parameter becomes `zoomLevel` in `update`, `redistribute`, `updateLinks`, `tolerance`, `maxSpan` and `gapLimit`. The field becomes `lastZoomLevel`, and its reset to -1 in the clearing path stays as it is. The `@param` tag and the "Matching tolerance for the given ..." comment get updated too. Java arguments are positional, so callers elsewhere keep compiling. Any documentation or call sites that still say "distance index" probably need a look. One oddity remains: `update` compares the value against 64 to pick a 100 or 200 movement threshold. That is unclear for a zoom level, but I am leaving it untouched so behaviour stays identical.

Tests should pin down that nothing changes. `tolerance` should return 2000 at 7, 1500 at 8 and 12, and 1000 at 13. `gapLimit` should give 10, 12 and 14 at the same boundaries. `maxSpan` should return 1600 at 12 and 3200 at 11. `update` should still return early when the level is unchanged and the position has moved less than the threshold.